Generating client stubs from a WSDL through the HP SOAP proxy tool is unreliable. If the tool writes a lot to standard output, the generator can hang indefinitely waiting for it. A WSDL location that contains spaces or shell-sensitive characters reaches the tool broken apart. Child process handles and streams are also left open after each run. I want stub generation to always finish and report the tool's errors. The WSDL location should arrive intact as one argument, and nothing from the child process should be left behind afterwards, whether it succeeds or fails.

Right now runProxyGenerator builds one command line string and passes it to Runtime.exec with the working directory. It wraps the process's error stream in a BufferedReader and reads lines from it, and it waits for the process only after that reading. A comment already says the error stream is read to the end so the child cannot stall on a full error pipe. Standard output gets no such treatment: nobody ever reads it. If the tool prints enough to fill the OS pipe buffer, it blocks on write and the generator blocks with it. The wsdlUrl is also appended unquoted after -package "". Exec splits on whitespace, so a URL or file path with spaces turns into several arguments. Finally, p and br are declared inside the try, so there is no way to close them after an exception, and the catch swallows everything.

To fix the hang I will drain standard output on a small daemon thread that reads into a 4096-byte buffer until end of stream and then closes it. Error output stays on the calling thread because its lines become the returned error text. I could merge the two streams with ProcessBuilder.redirectErrorStream, but then stdout noise would pollute the error string and the reading logic would have to be reworked. Draining stdout separately leaves that logic alone. I make the thread a daemon so it can never keep the JVM alive.

I will hoist p and br above the try and add a finally block. It closes the reader, closes the child's stdin, and calls destroy on the process, each close guarded against IOException. The finally runs on both paths, including when exec itself throws and p stays null, so the null checks matter. I will put the WSDL URL in double quotes. Whether exec's tokenizer respects those quotes on every platform still needs a look.

A test should run a child that writes well beyond a pipe buffer to stdout and confirm the call returns. It should also check that a path containing a space reaches the tool as one argument, and that error lines still come back in the returned string.